The folders screen's binding class names its fields in a style that doesn't match the other screen bindings, which now use short widget-type suffixes (Srl, Ll, Fl, Btn, Tv, Iv). The folders fragment is moving off its old generated binding onto this class, so the field names need to line up with the rest of the screens' bindings. The goal is one consistent naming scheme. A developer reading `binding.refreshSrl` in any screen should recognise the same kind of widget without checking the layout.

FoldersBinding exposes public fields named after their role: addFolderButton, foldersLayout, progressLayout, refreshLayout, systemFoldersLayout and userFolderEmptyLayout. Neighbouring bindings are being renamed to a type-suffix scheme. The EmptyMail binding's refresh field becomes refreshSrl and its layout becomes emptyMailsCl. FolderItem's fields become nameTv, badgeCountTv, folderLl and similar. FolderDetails' refresh field becomes folderDetailSrl. The FoldersComponentFragment now imports app.binding.FoldersBinding, so the folders binding has to follow the same scheme or the fragment ends up mixing two styles.

I only rename the public fields: addFolderBtn, foldersLl, progressFl, refreshSrl, systemFoldersLl and userFolderEmptyLl. The constructor parameters keep their old names, since they are private to the class and renaming them adds churn for nothing. bottomDivider, editMarginView and mainFab already read fine, and the other bindings also leave some names alone (icon in FolderItemBinding), so I leave these three as they are. The bind() lookup by R.id and the view types stay the same, so what the class finds is unchanged. Only the Kotlin-facing names change.

Every caller of the old field names breaks at compile time, which is helpful. The folders fragment, and probably anything else that uses FoldersBinding, needs its references updated; I still need to search the project for them. I should keep the field-to-parameter mapping one to one so that, for example, progressFl is not wired to the refresh view by mistake. A test that inflates the folders layout and binds it should confirm that each renamed field is non-null and has the expected widget type.